The remittance history needs separate card and cash tabs, shown only where the user's cash is offered. Remittances are tied to the sender's account (kaId), and the sender's real name from a by-mobile user lookup must be read back under the "REAL_NAME" key. Callers need these values from one shared place.

Right now `RemittanceFlags` only exposes `isEnabled()`, which passes straight through to `EnvAccess.isCashEnabled()`. It has nothing for the history's sub tabs, the kaId binding, or the response key for the real name. Callers that need those values probably hardcode them or do without, and that lets the tab order or the key drift. I'm adding named sub tab indices, card at 0 and cash at 1, plus an `isTabsEnabled()`. The tabs only make sense when cash is offered, so `isTabsEnabled()` delegates to `isEnabled()` instead of adding a second environment check that could disagree with it.

I'm setting `IS_KA_REMITTANCE` to true. `KEY_USER_NAME` is an alias of `REAL_NAME`, so the key the lookup writes and the key it is read back under stay identical. The call sites in the history and lookup code still need a look so they switch to these values. A test should pin down three things. First, `isTabsEnabled()` follows `isEnabled()` under both cash settings. Second, the card and cash indices are 0 and 1. Third, `KEY_USER_NAME` equals "REAL_NAME".